The picker submit listener in the registration package, along with its siblings, starts each picker handler by reading a static default constant from an activity class (FamilyMemberInfoActivity, BathingAssistantRegistrationActivity, IxreTroActivity) into a local that nothing uses. These dead reads tie small listener classes to heavyweight activity classes they otherwise have no reason to know about, and they add clutter and imports. Please clean them up so these helpers depend only on what they actually use, with no change in picker behaviour.

In PickerSubmitListener, each of the four static helpers (submitFamilyOptionsPicker, submitRegistrationTimePicker, submitFamilyTimePicker, submitBedBeltTimePicker) first assigns a local such as defaultCode or defaultTabPosition from an activity's static field, then never reads it again. The real work is what follows: fetching pickerHolder.element, calling Intrinsics.throwUninitializedPropertyAccessException with "pvOptions" or "pvTime" when it is null, and then acting on the picker. The locals exist only to reference the activity classes. That is why the file imports three component activities, which couple this listener to the bathing-assistant, family-member and smart-bed-belt screens.

The fix is to drop those four locals and the three imports they justify. I considered keeping the imports for documentation, but an unused import is just noise, and the mode numbers plus the existing comments already say which picker each helper serves. One possible side effect of dropping the reads is that the activity classes may no longer be initialised at that point. These fields are probably compile-time constants, so reading them would not trigger initialisation anyway, but I should check their declarations before relying on that. The null check, the exception names and the casts stay exactly as they are.

The same pattern shows up in PickerCancelListener, PickerViewCustomizer, FilterRule, NameInputFilter, BirthdayPickedListener and RegistrationPickerClickListener, so I clean those up too. In BirthdayPickedListener, the Intrinsics.checkNotNullParameter call on the activity field goes as well, though I still want to check it is not guarding something real. A test should confirm that submit on each mode still dismisses and reports the selected value, and that a null holder still throws the uninitialised-property exception.